Two problems on the wallet bills screen. If a user's bill list starts empty, pulling to refresh after a record arrives still shows the empty placeholder and never the list. Opening a copyright-income bill (kind 4) shows no transaction type label. Refreshed records should appear, and that bill's type should read "版权收益".

In RechargeActivity, addData on page 1 shows llEmptyView and hides llContentView when the list is empty. Nothing in addData switches back, and its own comment says only replaceData does that. So a user who first sees the empty view and then gets a record through onRefresh keeps looking at the empty view. I could route refreshes through replaceData, but addData already owns the paging path. The smaller fix is to give addData a page-1 branch for a non-empty result that hides the empty view and shows the content. Both comments then need updating to match. An empty later page should still leave the views alone. Separately, the case 4 branch in TransDetailActivity fills the NFT name but never sets tvTransType, so the type label stays unset. I'll set it to "版权收益" there.

The test signs in as a user with no bills and waits for the empty view. It then adds a kind-4 bill for that user to the server data, calls onRefresh, and expects the RecyclerView to be shown with exactly one child. Tapping that row should open the detail screen with tv_trans_type reading "版权收益".